SwitchView no longer builds. The fallback text sizes for the left and right labels no longer match the type that the typed-array dimension lookup expects. The switch should compile again and keep its behaviour: both labels default to 16dp in whole pixels, and any size given in XML is rounded to whole pixels.

While reading its styled attributes, SwitchView computes `defaultLeftTextSize` and `defaultRightTextSize` with `dpToPx(context, 16)`. It passes each one straight in as the fallback for `getDimension`, then calls `roundToInt()` on the result. `getDimension` takes a Float default, so the fact that this no longer compiles suggests `dpToPx` probably returns an Int now. I still need to check that helper and any other callers of it. The fix I want is to convert each default with `toFloat()` at the call site. An Int-to-Float conversion of a pixel count this small is exact, and rounding it again returns the same value. The existing comment about rounding here and applying the sizes with COMPLEX_UNIT_PX stays true, so the sizes are not scaled twice.

I could switch to `getDimensionPixelSize`, which takes an Int default. However, it makes any nonzero size under half a pixel one pixel, where `roundToInt` gives zero, which would quietly change the sizes used when the attributes are set. A test should pin two things. With neither attribute set, both `leftTextSize` and `rightTextSize` should equal `dpToPx(context, 16)`. With a fractional dimension set in XML, the size should be rounded to the nearest whole pixel.